The cart screen and related activities are cluttered with redundant casts and parentheses that the IDE and lint flag as warnings, such as casting Jackson parse results and a `findViewById` result to the type they already have. The code should read cleanly and build without these warnings, with no change in behaviour.

In the handler of `ShopingCarActivity`, the `switch` wraps `msg.what` in an extra pair of parentheses. Both JSON parses cast the result of `mapper.readValue(..., new TypeReference<ReturnResult<...>>() {})` to the exact type it is assigned to. As far as I can tell, the `readValue` overload that takes a `TypeReference` is generic, so the result type is inferred from the assignment and the cast does nothing. The same redundant cast appears in `Shoping_Change_Man_Activity`. In `TransportActivity`, `findViewById` already returns `View`, so casting it to `(View)` is noise. I will drop these casts and parentheses rather than rewrite the parsing, which keeps the change small and behaviour-neutral.

The `@SuppressWarnings("unchecked")` annotations may now be unnecessary, but I am leaving them alone for now. The real check is that everything still compiles. A test, if any, should pin that a sample JSON still deserializes into `ReturnResult` with the expected payload.